In the drawing screen, the save button always shows "Saved", even when the image could not be written, and share goes ahead with a file that may not exist. The pen-width dialog's OK button does nothing unless the slider is moved first, so the dialog cannot be confirmed as-is. The default pen width should also be thinner, 3 instead of 6. A user should see "Not saved" when saving fails, should not be sent to share a missing image, and should be able to confirm the width dialog without touching the slider.

Today save() builds a timestamped PNG name under the tutorials folder and asks MediaScannerConnection to scan that path. Only after that does it open a FileOutputStream and compress the bitmap. Any exception is printed, and the File is returned whether or not anything was written. The return value of bmp.compress is ignored, and if compression throws, the stream is never closed. The save button's listener ignores the result and toasts "Saved" every time. share() calls save() and builds the ACTION_SEND intent from the file regardless. So a failed write reads as a success, and the share sheet gets a path to nothing or to a partial file.

I want the File returned by save() to tell the truth by whether it exists. I'll move the write ahead of the scan and use try-with-resources so the stream is always closed. A false return from compress gets turned into an IOException. On any failure I print the trace and delete the file, so a half-written PNG never remains. Callers then check exists(): the save button picks "Saved" or "Not saved", and share() returns early when the file is missing. I could change save() to return a boolean or null instead. But share() needs the File, and keeping the signature avoids changing every caller. The scan still runs after a failed write, on a path that no longer exists. That is probably harmless, but it needs a look. try-with-resources also depends on the project's minimum API level, which I should confirm.

The width dialog has a separate bug. The dialog sets seekBar.setProgress((int) stroke * 2) before it sets the change listener. The OK button's click listener is only attached inside onProgressChanged. If the user opens the dialog and presses OK without dragging, nothing happens and the dialog stays open. I'll attach the button listener once, after the seek bar listener, and keep onProgressChanged limited to updating progress and the label. Because the click reads the shared progress field, I also have to set progress = (int) stroke when the dialog opens. Otherwise an untouched confirm would apply whatever value was left from an earlier dialog, or the field's initial value. The existing integer halving in onProgressChanged stays as it is.

Alongside this, the default stroke drops from 6 to 3, so the dialog label starts at "3". The image-picker code that decodes a Uri also opens an InputStream and never closes it. I'll hold the stream, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close() can throw. The FileNotFoundException import then goes, and IOException and InputStream come in. One edge case: if openInputStream throws, nothing is opened and nothing leaks. If decodeStream throws instead, the stream stays open, but decodeStream normally returns null rather than throwing.

The width test should open the dialog, check the label reads "3", press OK straight away, and assert the dialog is gone. Then it reopens the dialog, sets the seek bar to 20, checks "10", and confirms. For saving, the test can force a failure by creating a plain file where the "Drawing Tutorials" folder would go. Pressing save should then toast "Not saved", and the share action should start no activity. After deleting that file, save should toast "Saved" and leave exactly one .png that decodes.

A few things need care. The write failure has to come from the folder being unusable, not from an exception in the scan. Deleting a file that was never created just returns false, which is fine. The share path must stay unchanged when the save succeeds.